Closing the export sheet goes through opaque fragment-manager internals: an unclear transaction class built on `editor.p()`, numbered calls, and a hand-built pop operation. It is hard to read and fragile to maintain. The close path should use the standard public FragmentManager API and behave exactly as it does now.

Right now the close callback builds a transaction of an unclear type, `a_2`, on `editor.p()`. It calls `k(editor.bottomSheet)` and `d(false)`, then feeds `editor.p().y` a freshly made `f_2(-1, 0)` with `false`. Judging by how it is used, that sequence removes the bottom sheet, commits, and pops the back stack once. The open path in the toolbar listener is moving to `getSupportFragmentManager().beginTransaction()` with `addToBackStack(tag)`, `add` and `commit`. The close path should match it, so I'm replacing these calls with `beginTransaction().remove(editor.bottomSheet).commit()` followed by `popBackStack()`.

Both calls are asynchronous, as the old ones probably were. I'll keep the order: remove first, then pop. The surrounding steps stay where they are: the orientation unlock, hiding `exportHolder`, resetting the exporting state and the preview size. A test should open and then close export, and check that the sheet is gone, the back stack is empty again, and orientation is unspecified.